In ZeRiActivity, the code that fills the 宜/忌 flow layouts and the 凶神宜忌 table cell uses vague local names. The LayoutInflater is called `from`, which reads like the static factory it came from. The formatted 凶神宜忌 text is held in a one-letter `x`. Readers have trouble telling what each value is. Please give these locals descriptive names that match the surrounding style, such as the nearby `baiji` for the 彭祖百忌 text. Behaviour and on-screen output should stay exactly the same.

The activity fills the yi/ji lists by getting a LayoutInflater with LayoutInflater.from(getContext()) and storing it in a local called `from`. It then calls `from.inflate(R.layout.string_black_layout, null)` in two loops, one over `todayYis` and one over `todayJis`. Further down, it builds the 凶神宜忌 text by wrapping the orange-formatted label and the dark-formatted `temp` string in Html.fromHtml. It keeps the result in `x` just long enough to pass it to `binding.tableLayout.xiongshenyijiTv.setText`. Both names make the code harder to read. `inflater.inflate` is clearly an instance call, while `from.inflate` looks like it is chained off the static method. `x` tells you nothing, and the code just below names its counterpart `baiji`.

The fix is a rename of local variables only. I'll call the inflater `inflater`, which is the usual Android name. I'll call the spanned text `xiongshenyiji`, matching the R.string key and the `xiongshenyijiTv` view it goes into. I could inline the Html.fromHtml call straight into setText and drop the variable. I'm not doing that, because the following lines for `baiji` keep a named local, and matching that pattern keeps the block uniform.

Both uses of the inflater sit inside the same method scope, so both loops have to move to the new name. I need to check that no other local named `inflater` or `xiongshenyiji` already exists in those scopes, or the code won't compile. No test needs to change, since nothing observable changes. A quick visual check that the yi/ji flow layouts and the 凶神 cell still render the same is enough.